Breaking a big door also strips the collision frame of any big door placed right beside it, because breaking clears filler blocks along both horizontal axes. Breaking one door should remove only that door's own frame, so that a neighbouring parallel door keeps its full collision.

On the server, the break logic in BlockBigDoor loops over three rows of height (i from 0 to 2) and offsets j from -1 to 1. For every cell it checks both the X-aligned position (x + j, y + i, z) and the Z-aligned position (x, y + i, z + j), and removes whichever still holds bigDoorCollision. The comment claims metadata is not needed, but that is wrong once doors stand side by side. A parallel door one block away has fillers in some of the perpendicular cells, so they get wiped. The fix is to gate each clearing on the orientation already stored in meta: meta == 0 clears along X, any other value clears along Z. Keeping the bigDoorCollision check means non-filler blocks are still never touched.

I keep the existing loop and only add the meta conditions, rather than computing offsets differently. The comment has to be corrected to match. The test should place two parallel masters at x 0 and x 1, break the first, then assert that its fillers count 0, that the neighbour still has 8, and that one door item drops.